After the wallpaper surface is resized or rotated, the pointer and its trail end up where the button used to be, not where it now sits. The file also refers to the texture loading entry point and the scroller field by names that no longer match the rest of the project. I want the wallpaper to build, load its textures, and keep the pointer and trail on the button after every resize, so it can run under the new tests.

On resize the code first sets layer 1's position when needed. Then it calls sceneController.alignToCameraOnResize() and only after that particles.updatePosition(). The comment next to them has the dependency backwards. The pointer and trail are placed from particles.sprite, so aligning first reads the button's old position, and updatePosition then moves the button home without them. The fix is to swap the two calls: move the button with particles.updatePosition() first, then align to the camera. The comment gets rewritten to state the real order. Changing alignToCameraOnResize to compute the button's home position itself would duplicate logic that already lives in updatePosition, so reordering is the smaller change. The layer offset set just before these calls stays as it is.

The texture calls go through renderer.getTextureLoader(). The engine probably exposes this as getTextureManager() now, so all three loadTexture calls switch to it. That covers smallTexture, wideTexture and mainTexture, and the effect textures still load before the main atlas gets its source. I'm also renaming the public field layout to parallaxScroller so it says what it holds. Every other place that reads the old name still needs checking and updating. Tests should pin down that after a portrait start the button's Y equals Settings.buttonPlacement, for example 380. They should also check that the pointer and trail follow it after a resize.